The share callback tests are tied to the vendor SDKs' internal details. They check the WeChat launch by its component's package name and simulate returns with the SDK-specific extras "_wxapi_baseresp_errcode" and "_weibo_resp_errcode". When the client launch and result handling change, these tests should keep verifying the real behaviour: the target app is launched, and the success or failure reaches the listener.

Right now the WeChat test takes the next started intent from `host` and reads `getComponent().getPackageName()`. The Weibo test already reads `getPackage()`. The two return paths feed `returnFromClient` with each SDK's own error-code extra, "_wxapi_baseresp_errcode" for `WXEntryActivity` and "_weibo_resp_errcode" for `WBShareActivity`. Since the launch and callback handling are being reworked in other files, the tests have to match the new contract. The launch intent will probably be package-targeted and not given an explicit component. Both callback activities will probably read a single "result" extra. I still need to confirm in those activities that "result" is the exact key, and that 0 means success and 1 means failure.

I'll switch the WeChat assertion to `getPackage()`, the same way the Weibo test does it. I'll pass "result" to both `returnFromClient` calls. Keeping the old extra names would fail once the activities stop reading them. The tests should pin down four things: the package launched, that no event fires before the return, that the callback activity finishes, and the exact recorded outcomes "[weixin:true]" and "[sina:false]".